Callers still reach the compose3 UI helpers through the old UiUtils class and its capitalized or inconsistent names, such as BackHandler, backHandler and sp. Move every call site to the renamed helper holder and its lower-camel function names. This keeps the callers compiling and consistent with the rest of the code.

Right now TextFieldComposeLambda imports co.evlera.clog.compose3.UiUtils and calls UiUtils.BackHandler with the selected flag, the onClick callback, the composer, the updated changed flags and changedFlags2. Other callers use the same holder in mixed ways. Some call BackHandler and some call backHandler. Text sizes come from packInt in one place and sp in another. The helpers now sit in UiUtilsKt with lower-camel names, so every old reference has to move there.

In this file I only swap the import and call UiUtilsKt.backHandler. The arguments stay exactly the same, including the updateChangedFlags(changedFlags | 0x1) result and the unchanged changedFlags2. The sibling call sites need the same treatment. HomeComponents, AlbumRegistrationScreenKt, ComposeLambdaWrapper, ComposableCallLambda and ComposableLambda move to backHandler, packInt, myAlbumCard, faqCategoryTabs and simplePhotocard. AlbumRegistrationScreenKt also replaces sp with packInt, and someone still needs to confirm that the two give the same values. Other references to UiUtils probably remain in other files, so I should search for them. A compile check, plus a test confirming that back presses still reach onClick only when selected is true, would pin this down.